The activity invite page, opened with a "link" extra such as "spring2025", has no test that runs its whole flow. InviteTest only checks the invitation record and the host. It should also show that a user who opens the page sees the list's books. Claiming the one-friend task should give the ¥5 coupon and mark the task "已领取". "立即付款" should reach checkout at a 0.5 discount rate. If the WeChat payment fails, reopening the page should offer "去支付" for the same order, and that retry should leave the order unpaid without closing the page. This flow touches money and coupons, so a quiet regression here costs real users.

InviteTest covers the plain invite flow, where an invitation is stored against user 1 and the host is present. Invite2Activity, which H5checkUtils opens with the "link" extra, has no test. The related activity-page tests (HolidayTest, OptionalTest, TikTokTest) drive their pages against the TestServer store through Promo and Robo. I plan to add this one to InviteTest in the same style instead of creating a new class. It reuses Promo.loginAs, Promo.open, Promo.tap, and the store's filter and list helpers.

The test logs in as user 1 and adds a shop_invite_lists row for "spring2025" with book ids 11, 12 and 14. It then opens the page, waiting for the "邀请1位好友" text. The seed probably already holds user 3 as an invited friend, so tapping "领取" should create exactly one ¥5 coupon for user 1. I count coupons through a small helper and wait for that count to be one and for "已领取" to appear, not just one of them.

The checkout intent must carry "discount_rate" "0.5". On the order page I wait for tvAmount to be filled before submitting. There is no WeChat app in Robolectric, so the order stays at status 0, and I take the newest such order for user 1. Reopening the page should show "去支付". Tapping it brings up a dialog, and I click its tv_topay view after a short idle so the dialog has time to settle. The assertions are that the order is still unpaid and the activity is not finishing.

The timing waits and the "newest unpaid order" pick are the fragile parts. They depend on the seed data, which still needs a check.